The scheduled tasks behind SessionManager have names that say the wrong thing. The task that sends periodic heartbeats is called a network check. The task that enforces per-session limits is called auto-reconnect, and the field that holds it is called disconnectTask. The task that ends a session when the network stays blocked is called an offline scan. Anyone reading the session code, or tracing why a session ended, is sent the wrong way. The classes, the fields that hold them and the comments that mention them should be named for what they actually do. Behaviour must not change.

SessionManager drives three Runnables through SdkEngine.getHandler(). The one in checkTask is posted after SdkConfig.pingTimeoutMs when the manager starts, and again when saved sessions are restored if scheduled is false. It sends a type-1 heartbeat when an active session exists and always reposts itself, even after an exception. The one in disconnectTask is posted after SdkConfig.uploadIntervalMs. While hasSessions() is true it calls owner.enforceLimits() and reposts itself. Once no sessions remain it removes itself. OfflineScanTask is created fresh after SdkConfig.idleTimeoutMs, from resumeSession and from one other scheduling spot. Its own comment says it checks repeatedly and ends the session with a network-blocked reason when the checks run out.

None of these names fits. "NetworkCheckTask" hides that the class is the heartbeat sender. "AutoReconnectTask" and "disconnectTask" suggest reconnection or disconnect handling, but the body only enforces limits. "OfflineScanTask" sounds like a scan for offline sessions, not a network-block check. I am renaming them to HeartbeatTask/heartbeatTask, SessionLimitTask/limitTask and NetworkBlockCheckTask. I also considered renaming only the fields, or folding the bodies into SessionManager as lambdas or anonymous classes. Renaming only the fields would leave the misleading class names in place. Folding the bodies in would make an already large class bigger and mix scheduling logic into it. Separate small classes with accurate names are the smallest honest fix. While I am in each constructor, I am changing the parameter to owner and assigning this.owner, so it matches the field.

The key edge case is identity. endSession cancels the limit task with removeCallbacks, and the task also removes itself from the handler. Both only work if the same Runnable instance is posted and removed, so limitTask stays one instance created with the manager. The heartbeat reposts through owner.heartbeatTask for the same reason. NetworkBlockCheckTask keeps being created with new on each scheduling, as OfflineScanTask is today. The delays stay as they are: pingTimeoutMs, uploadIntervalMs and idleTimeoutMs.

The fields are package-private, and HeartbeatTask and SessionLimitTask read them through owner. So every owner.checkTask and owner.disconnectTask reference in the task classes has to change, including the comments that name them. The HeartbeatTask comment about both paths reposting is one of these. In SessionManager, the endSession javadoc has to name limitTask. The resumeSession javadoc has to say "a NetworkBlockCheckTask", with the article fixed. Any keep rules, reflection or log strings that use the old class names probably exist somewhere and still need a look, because the compiler will not catch them.

Since this is a pure rename, tests should pin behaviour, not names. When the last session ends, the limit task should no longer be pending on the handler. While sessions exist, it should repost after uploadIntervalMs. The heartbeat task should repost after pingTimeoutMs on both the normal path and the exception path. resumeSession should schedule a network-block check after idleTimeoutMs. Restoring saved sessions should post the heartbeat only when scheduled is false, and should always post the limit task.